The attachments binding, like some sibling bindings, looks up its child views through the nested `ViewIds` holder on the retail `R` class. The rest of the binding code uses the standard `R.id` constants. This binding should resolve the same four children through `R.id` so that all bindings use one consistent id source. That keeps it in line with the others and avoids depending on an unusual nested holder.

Right now `AttachmentsBinding.bind` imports `com.zoho.erp.retail.R.ViewIds` and reads four ids through it: `attachment_layout`, `attachments`, `attachments_count` and `filter_icon`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. Other bindings, such as `PaymentDetailBinding` and `AssociateCreditsBinding`, already use `R.id.*`. `ExemptionReasonBinding` and `DiscountSectionBinding` use the same `ViewIds` pattern and need the same treatment. I am not sure why the nested holder exists. The plain `R` import with `R.id` is what the rest of the code expects, so I will import `com.zoho.erp.retail.R` and switch each reference to `R.id.<name>`, keeping the names the same.

The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are, so the id reported for a missing view does not change. I still need to check that `R.id` actually contains all four names and that nothing else in the module relies on `ViewIds`. A test should inflate the attachments layout and confirm that bind succeeds. It should also confirm that removing `attachment_layout` makes bind fail with that id named first.